The activity component in the dependency-injection layer declares that it implements several interfaces with unclear short names (nd.a_2, nd.h_2, pd.a_2) instead of the Hilt contracts it actually fulfils. This makes it hard to see which entry points the activity scope offers. It should name the real Hilt types, consistent with the other components.

ActivityComponent implements ViewModelFactoryOwner and the login and video injectors. It also implements nd.a_2, nd.h_2, dagger.hilt.android.internal.managers.h_2 and pd.a_2, whose meaning is unclear from the names. pd.a_2 sits on every component (singleton, service, fragment, view-model, activity-retained), so it is the generated-component marker, and I replace it with GeneratedComponent here as in the others. The fragment component pairs nd.b_2 with DefaultViewModelFactories.FragmentEntryPoint, so nd.a_2 is the activity-level counterpart, DefaultViewModelFactories.ActivityEntryPoint. nd.h_2 is the activity creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

I leave managers.h_2 alone, because the other components also keep their managers.* names in this pass. I add imports for the creator entry point and GeneratedComponent; DefaultViewModelFactories is already imported. The methods the class already has still need a look to confirm they match what these interfaces declare, such as the internal factory factory and the view-model component builder. A test should build the project and check that an activity can get its default view-model factory, because Hilt reaches that through these entry points.